Several view models, including the funds, matches, live and chat ones, hold their observable state in fields of an unclear lifecycle type named `y_2`. They publish values through single-letter methods `q` and `r`. Nobody reading the view models can tell which call delivers immediately and which is deferred to the main thread. That makes threading bugs easy to introduce and the code hard to review. These fields should use the standard AndroidX mutable live data type and its well-known publish methods. Behaviour must stay exactly as it is today.

In FundsViewModel, the four fields `depositMethodsData`, `limitsData`, `number1HelpData` and `eventsData` are all `y_2`. `number1HelpData` is filled with `r` in cash-in limited markets, with no null check on `getAppConfig`. The deposit methods state is published with `q` in both the single-method branch and the default branch. As I read them, `q` is the synchronous set-value call and `r` is the deferred post-value call. So the move to `MutableLiveData` has to map `q` to `setValue` and `r` to `postValue` one for one. Collapsing both onto a single method would quietly change when observers see the value. `setValue` also throws off the main thread, so the distinction matters.

I keep the fields raw-typed wherever they are raw today. Adding generic parameters would ripple into every observer and every cast, and that belongs in separate work. The import changes from `y_2` to `androidx.lifecycle.MutableLiveData`. The same substitution has to land in MatchesViewModel, LiveViewModel, ConnexOneChatViewModel and the other view models that still use `y_2`. The typed fields in LiveViewModel, `marketsLiveData` and `multiMaxGamesLiveData`, keep their type arguments. Any remaining references to `y_2`, `q` or `r` in other files, such as base classes holding `items` and `emptyState`, still need a look so nothing is left half-converted.

A test should pin down delivery timing. After a `setValue` path such as the deposit methods branch, an observer must have the value immediately. After a `postValue` path such as `number1HelpData`, the value arrives only once the main looper runs, so the test needs an instant executor or an idled looper. It should also check that the single-method flag comes out true only when `depositMethods.size() == 1`.